Dragging or tapping the verse player's seek bar seeks audio to where the thumb was before the touch, not where the user put it. Playback lags one touch behind, and the displayed current time matches that old spot. Touching the bar should seek to the newly chosen position and show its time, consistent with the other player screens.

The onTouch listener reads seekBar.getProgress(), turns it into milliseconds as progress times player.getDuration() / 100, calls player.seekTo, and updates currentTimeView. It returns false so the SeekBar still handles the event. The trouble is the order: this listener runs before the SeekBar's own handling, so the progress it reads is the value from before this touch. The seek therefore always lands on the previous position.

Because the bar updates its progress only after the listener returns, I'll post the whole conversion, seek and label update to the seekBar with post(), so it runs after the bar has moved. The alternative is a seek-bar change listener, but that would rework how these screens are wired. Posting keeps the fix small, and I'm applying the same pattern in the sibling fragments. The percent mapping and its integer division stay as they are. The null and playerIdle check is still made at touch time, outside the posted runnable. Each touch event still produces a seek. A test should touch the bar at a new position and check that seekTo receives that new progress, not the old one.